The ad-layout binding classes, such as the one for the native_admob_small_top_cta layout, depend on a custom binding interface, AdViewBinding, and a custom lookup helper, ViewFinder, that live in local packages. These packages are not consistent across files: some bindings import them from binding and viewutil, others from bindings and views. The bindings should instead rely on the standard AndroidX view-binding contract and its child lookup, so that they work with other code and tools that expect ViewBinding. Each binding's checks for required children, and its errors when one is missing, must stay exactly as they are now.

Right now NativeAdSmallTopCtaBinding implements AdViewBinding and checks for nine required children with ViewFinder.findChildViewById. Those children are the app icon, attribution, body, call-to-action button, headline, barrier, copy_ad NativeAdView, and the ll and rl containers. Before each lookup the code reassigns the local id, so a failed check leaves that id naming the first missing child, and the error reports it. When every lookup succeeds, the code casts the root to RelativeLayout and wraps it. Apart from the lookup calls and the interface, nothing about this logic needs to change.

The trouble is the home-grown dependency. Its package names differ between files (binding/viewutil here, bindings/views in the pairing dialog binding), so it is fragile and easy to break. It also duplicates what androidx.viewbinding already provides: the ViewBinding interface, whose only requirement is getRoot, and ViewBindings.findChildViewById, which searches the view's subtree by id. I could fix this by making the local packages consistent. Pointing the bindings at the AndroidX types is simpler, though, and it lets callers treat these objects as ordinary view bindings. I expect the getRoot override on this class to satisfy ViewBinding unchanged, but I still need to check that it returns the RelativeLayout with a compatible signature.

The swap only works if the two lookups behave the same. The AndroidX helper returns null when the child is absent, and that is exactly the condition these nested checks test. I still need to confirm that ViewFinder did not do anything extra, such as searching differently or throwing instead of returning null. The cast of the root to RelativeLayout is unaffected, and it still throws if the small layout's root is some other type. The same mechanical edit applies to NativeAdFullLargeBinding, NativeAdFullLargeTopCtaBinding, PairingDialogBinding and the other bindings. After that, the local AdViewBinding and ViewFinder can probably be removed once nothing references them. The module also needs viewbinding available as a dependency, which I have to verify in the build setup.

Tests should check three things. Binding a fully populated small layout returns a binding whose root is the given view. Removing any single required child makes the error name that child's id, not the last id in the chain. Each binding is also assignable to androidx.viewbinding.ViewBinding.